The list adapters keep a reference to the Activity that owns them in a field and constructor parameter called mainActivity. None of them is hosted by a main screen, though. PostsAdapter is used by ArticlesActivity or VideosDisplayActivity, and the other adapters are used by news, projects, research, audio and category screens. The name misleads anyone reading the casts on postsType and suggests a dependency on a main activity that does not exist. The name should say what the reference actually is, the hosting activity, and it should be consistent across every adapter that uses this pattern. Behaviour must not change.

Today PostsAdapter takes an Activity as its first constructor argument and stores it in mainActivity. It then casts that field by postsType. For 0 it is treated as an ArticlesActivity, which is used to reset isRefreshing and call loadArticlesPosts, shareIntent or startPostActivity. For 1 it is treated as a VideosDisplayActivity, which is used for loadVideos, shareIntent or playVideo. The field is never the app's main activity. It is whichever screen created the adapter, so the name points a reader at the wrong class when they try to work out which cast is valid.

NewsAdapter, ResearchesAdapter and MediaCategoriesAdapter follow the same pattern with the same misleading name. ResearchesAdapter and MediaCategoriesAdapter already carry comments explaining that the host must match the type value or the cast throws. I want hostActivity everywhere, so the field name matches that wording and the four adapters read alike. I could go further and replace the casts with an interface the hosts implement. That is a real design change, though, touching several activities and their method signatures, and it is not what is being asked here. A pure rename keeps the risk near zero and leaves the casts, branches and postsType values exactly as they are.

The rename is private to each adapter, apart from the constructor parameter name. Java callers pass arguments by position, so call sites in the activities need no edits. I will still search the project for any other mainActivity references tied to these adapters, such as comments or javadoc mentioning the old name, so that nothing stale remains. Every use inside each class has to change together: the footer retry click listener, the share and item clicks in the view holders, and the category click in MediaCategoriesAdapter. A single missed use would not compile, which makes this easy to check.

No new test is really needed for a rename. A useful guard is a test that builds PostsAdapter with each postsType and the matching host activity, then checks that the footer retry and item clicks reach the expected host method. That pins down that the behaviour has not shifted.